This class in the test acceleration client still pulls `SelectionServerOptions` and `RetryPolicies` from older test-distribution packages instead of from where they now belong. Those references need to point at the types' current homes so the client builds cleanly without leaning on the old layout.

Right now the file takes `SelectionServerOptions` from a test-distribution package and `RetryPolicies` from a test-distribution agent HTTP package. Next to them are imports of the selection client's own code and `RequestConfigs` from `testdistribution.common.client.config`. The types have moved: `SelectionServerOptions` sits with the rest of the selection client code, and `RetryPolicies` sits in the common client package beside `RequestConfigs`. Once the old locations go away, this file will not compile.

I could keep thin aliases in the old packages so nothing has to change at once. But that leaves two homes per type and hides which one is real. I'd rather update the import lines directly. Nothing else in the file changes, and usage of both types stays as it is.

The same stale `SelectionServerOptions` import appears in the coverage code and in the discovery wiring. That wiring also needs `OutputForwarder`, `FileHasher` and `TestAccelerationException` pointed at their new packages, so I'll sweep the module for the other old references too. The test is compilation, plus the existing selection and coverage-download behaviour running unchanged.